The duration formatter convertToHourMinutSecond takes a parameter named `seconds`, but the value is really milliseconds, as its own doc comment says. Callers reading the signature could pass real seconds and get badly wrong output. The signature should make the expected unit clear.

Right now convertToHourMinutSecond accepts a Long called `seconds`, yet every calculation treats it as milliseconds. Hours come from dividing by 1000 * 60 * 60, minutes from dividing by 1000 * 60 and taking modulo 60, and seconds from dividing by 1000 and taking modulo 60. The doc comment already states that the input is milliseconds, using 3_723_000 as the example. Only the parameter name disagrees, and that is what shows up in IDE hints and named arguments, so it misleads callers.

I am renaming the parameter to `millis` and leaving the arithmetic and the Constants.getTwoDigit formatting unchanged. I am not changing the math to accept real seconds, because existing callers probably pass milliseconds and that would silently break them. Kotlin call sites that use a named argument `seconds =` would stop compiling, so I still need to search for those. A test should check that 3_723_000 formats as the two-digit hour, minute and second parts of 1, 2 and 3.